When I open an existing administrative penalty (行政处罚) record in the input dialog with 修改 and save it without touching the online-report picker or the attachment dialogs, the saved record loses its data. Its link to the online report and its attachment groups do not survive the save. Instead the record is written back with whatever the dialog's own fields held, which is the default for a new record. Editing an unrelated field should never silently drop evidence attachments or the report link. These are audit-relevant, so an edit that does not touch them must save them unchanged.

In CreditPunishInputDialog, the save path writes the attachment group ids from the dialog's own fields, for example xzcf.setSyDcqzFj(dcqzAttachGroupId). The comment there says these fields are "0" unless an attachment dialog has returned others. In the "edit" branch of the setup code, the combo is mapped from the record the same way as for view, but the fields wsjbId, checkId, dcqzAttachGroupId, csBsTjAttachGroupId, sdhcAttachGroupId and wgsxAttachGroupId are never filled from the record. That is the cause. An edit that does not reopen the picker or an attachment dialog saves the new-record defaults over the record's real values.

The fix is to seed those fields from xzcf when the state is "edit": getSyWsjbId, getSyCheckRecordId, getSyDcqzFj, getSyCsSbTjFj, getSySdhcId and getSyWgxsFj. Pickers and attachment dialogs still overwrite the fields when the user uses them, so choosing a new attachment still wins. I could instead patch the save method to fall back to the record's value whenever a field is "0". But "0" is a legitimate value, and the save method would then need to know the mode. Initialising the state once at load keeps the save path unchanged. I'll also reword the comment at the save site: "0" for a new record, the record's own ids when editing.

On edge cases, the record's values may be null, and seeding then passes null through. That matches what the record already holds, so a plain copy seems right. The "add" path keeps its current defaults, and view mode does not save.

The test should build a dialog in "edit" mode with a record whose SyWsjbId is "7" and SyDcqzFj is "3". It should stub CreditPunishOperation so the number lookups and updates succeed, and capture what updateXzcf receives. The test also needs a timer that closes any message boxes that pop up. After pressing OK, it asserts that the saved record still carries "7" and "3". The test needs a display, so it should be skipped when headless.